When the game server answers the multiplayer login with an empty response, or never answers a registration request at all, the player should not be left with a frozen screen. Both cases should end in an error the player can see. A login with no answer body should leave the player at the multiplayer screen with "Server error." shown. A registration that gets no reply should come back as a failed connection within a bounded time.

Two failures are possible in the client's login and registration requests, and I still need to confirm which ones apply. First, the code probably parses the reply without checking that a body exists. Second, it may wait on the socket with no read timeout, so a server that accepts the connection but never replies blocks the flow indefinitely. The existing test covers only the offline case, where statusServer becomes 2 and errorText becomes "No internet connection." A reachable but misbehaving server is a different path.

I want both paths to end in errors. An empty login reply should be treated as a server error: no form, statusServer 2, errorText "Server error.". A registration with no reply should time out and report RegEnter.NOTCONNECTION. I would rather bound the wait with timeouts than add retries, because a silent server will not get better by being asked again.

To pin this down in a test, I run a small HttpServer on 127.0.0.1 port 80:
- auth.php replies 204 with no body.
- reg.php blocks on a latch.

The server uses a cached thread pool, so the stuck handler cannot starve the login handler. A watchdog thread interrupts the test thread after 30 seconds, so a regression fails instead of hanging the suite. The test asserts the watchdog is still alive after the answers arrive. In finally, I stop the watchdog, release the latch and stop the server. Binding port 80 may need permissions on some machines, so that still needs checking.